The position details screen no longer fits the code around it. The list adapter now takes a list of identifiable items with no nulls. The header view expects a different header state. The activity now opens the position history from the `loading` stream and reads a security's id from it. The repository, formatter and row item types have also been renamed or reshaped. The view model still uses the old names and shapes, so the screen does not build or wire up. It should feed the current adapter, header and activity, and show the same rows and header as before.

Today the view model builds `ArrayList<ListItem?>`. The last element is null for non-crypto securities, and the comment tells consumers to accept null items. The reworked `PositionDetailsDelegates` is now a `ListDelegationAdapter<List<Identifiable>>`. Its delegates bind `PositionRowItem`, `PositionDetailsButtonItem` and `CryptoDisclaimerItem` against `Identifiable`, so a nullable list no longer fits. I'll return `List<Identifiable>` from `toItems` and use `listOfNotNull`, so the disclaimer is simply dropped for non-crypto securities. That gives six items for stocks and seven for crypto, in the same order as now.

The rest of the file has drifted in the same way.
- The header view takes `HeaderState`, not `BankTransferState`, so `header` and its backing LiveData change type.
- `isCrypto` is now called as a function, in three places.
- Money values go through `formatMoney`, not the generic `format`.
- Row items take `label` instead of `title`.
- The button item takes `text`.
- The disclaimer is referenced as `CryptoDisclaimerItem.INSTANCE`.
- `BoxedString.WithArguments` and `BoxedString.Plural` are built with positional arguments.
- `PositionDetailsViewState` is built with explicit `null, false, emptyList()`, probably because it no longer has defaults. That needs a quick check.

The repository members change too. The profile comes from `securityProfileApi.getSecurityProfile`. Quotes come from `quoteSubscription`, which now uses `setSecurity` and `observe`. Forex quotes come from `quoteStore`, with `set` and `observe`. Position updates come from `portfolioSubscriptionHelper.subscribeToPositionEvents`. The event filter now compares `it.id` rather than `it.securityId`. The merge semantics stay the same: any of the three flows rebuilds the items from the current `profileResponse`. The position figures (value, today's change and percentage, all-time change and percentage) move from methods on the position to static helpers on `d9_2`. That name is unclear, so I'll check each mapping against the old method before relying on it.

The activity side drives one less obvious change. It now finishes on `events` and opens `LogbookActivity` from `loading`, reading `it.id`. So `loading` has to become `LiveData<OnceValue<Security>>` rather than `LiveData<Unit>`. The name reads oddly for a navigation event, but renaming it would mean touching the activity and the data binding as well. I'll keep the name the callers already use. I still need to look at what posts to `loading`, probably the history button through the binding's `viewModel`. That code must now post the profile's security, or navigation will never happen.

One behaviour changes on purpose. In the crypto header, the formatter lambda just yields `profile.security` and configures nothing. I'll set `it.symbol = product.tickerCode` there, so the amount carries the ticker. The stock header keeps its plural rule: `toInt` picks the plural form while the shown text keeps the full decimal quantity. `toItems` still throws when `position` is null, so callers must still pass a profile that has a position.

Tests should pin down a few things.
- For a non-crypto security, `toItems` returns six non-null items with no disclaimer.
- For a crypto security, it returns seven, with the disclaimer last and the shares row labelled as amount.
- Each row's label and formatted value stay as they are now.
- The crypto header includes the ticker symbol.
- The stock header keeps the 1.5 → singular plural selection.
- In `subscribeToEvents`, a quote for a different security id does not trigger a refresh, and any of the three sources does.
- The history button emits the profile's security through `loading`.